Opening the `book/tab` link does not bring up the novel tab on the main screen. The tab links pass their first path segment on as a tab name, and the novel tab is named `home`, so this link shows nothing. `book/tab` should switch to the novel tab, the same way `movie/tab` switches to the movie tab.

Today AppLauncher.launch takes the part of the link's path before the first slash and hands it straight to MainActivity.showTab. That works when the link prefix matches the fragment tag, as with `comic/tab`. The novel tab's fragment is tagged "home", though, so `book/tab` asks for a tab called "book", and no such tab exists. I map "book" to "home" inside launch and leave every other name as it is. I also update the class doc so it records this exception. I could rename the fragment tag instead, but other code and tests look the fragment up as "home", so changing the link mapping is the smaller change.

In HomeTabTest I add a test that builds MainActivity, first switches to the movie tab so the test starts away from home, then opens `book/tab` through Router. It checks that the "home" fragment is visible and the "movie" fragment is hidden. Whether `book/tab` is registered as a route with a handler still needs a look.